Several activities pass the bare number -1 to setResult and compare onActivityResult result codes against -1. The price-setting screen does this too. Readers have to rely on comments to know that -1 means "OK". Those checks should read as the platform's success result, so the intent is clear without explanation.

In EQPriceSetting, a successful set (message case 116) hides the loading indicator, shows "Set success!", calls setResult(-1, new Intent()) and finishes. onActivityResult runs a new price query only when the request code is 2 and the result code is -1. Each -1 carries a comment saying it means RESULT_OK. This class extends BaseActivity, so I expect the inherited Activity.RESULT_OK to be in scope without an import. Using the constant, which is -1, changes nothing at runtime. It does let me cut the comments down to what they still need to say: that the caller learns the price changed, and that an OK from the special-price screen triggers a re-query.

I will use the same name in the sibling screens that follow this pattern, such as PushSetTimeActivity, FingerLearningStep1, ChangePwdActivity and MutualActivity. ScenePicResultClickListener is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. The request code 2 stays a plain literal here. A test should confirm that a successful set still delivers RESULT_OK to the caller. It should also confirm that a cancelled return from request 2 does not re-query the price.